The realtime notification code checks the Android version against bare numbers, 26 and 33, in several places: the controller, the shared state helper and the foreground service. It is hard to tell at a glance which feature each check is guarding, namely notification channels, startForegroundService, the POST_NOTIFICATIONS permission or the non-exported receiver flag. It is also easy to mistype one. These checks should read as the named Android releases they stand for, while the behaviour on every API level stays the same.

Right now RealtimeController.start chooses between the two registerReceiver overloads with `Build.VERSION.SDK_INT >= 33`. The code that starts RealtimeService calls startForegroundService only when the level is at least 26. The notification toggle requests POST_NOTIFICATIONS under request code 8201 only when the level is at least 33. RealtimeState.canNotify, channels and notify, and the builder in RealtimeService.onStartCommand, repeat the same two magic numbers. Nothing is broken. The problem is that each literal hides the reason for the gate, and the lint check for API levels reads named constants more clearly.

The mapping is fixed: 26 is Build.VERSION_CODES.O and 33 is Build.VERSION_CODES.TIRAMISU. Both are compile-time ints, so the comparisons keep the same meaning and still work on older devices. I keep every operator exactly as it is, `>=` in the gates and `<` in canNotify. Flipping one by accident would change which branch runs at the boundary level. I could add small helpers such as an isTiramisu method, but that would spread a new indirection across three classes for no real gain. Swapping the literal in place keeps each gate readable on the line where it matters.

All three classes need the same treatment so that no bare 26 or 33 is left behind. The canNotify javadoc still says "API 33", and that stays true. Tests should cover the boundaries. On API 32, canNotify returns true and no permission request is made. On API 33, the permission is checked and the RECEIVER_NOT_EXPORTED overload is used. On API 25, startService and the channel-less builder are used. On API 26, startForegroundService and the channel are used.